AudioServiceTest fails when it runs in the same JVM after other test classes, even though it passes on its own. The asserted playback positions come out a few frames too late. The test should pass no matter which test classes ran before it.

Right now AudioServiceTest uses the process-wide LocalBroadcastManager singleton. Earlier test classes in the same JVM register receivers on that singleton and leave them there. They are probably screens left open and never unregistered. When the audio service broadcasts during this test, those stale receivers redraw. Each redraw moves Robolectric's clock on by a frame, which is 15 ms. That drift pushes the positions past the values the assertions expect.

I could try to track down every leaking screen. Instead, setUp will clear LocalBroadcastManager's static "mInstance" through ReflectionHelpers, so each run gets a fresh manager with no leftover receivers. A comment will say why. That isolates this test no matter which classes ran before it. Separately, SetRingtoneServiceTest should unregister its receiver once it has collected the broadcast, so it stops adding to the leak. The existing position assertions already pin the timing down. They should pass both alone and in a full suite run.